The Moshi adapter for `Recommendations` still refers to Moshi through short, unclear names such as `p_2`, `t_2` and `c_2`. Single-letter calls like `d()`, `l()` and `i()` are made on them. It is hard to tell what the code does, and hard to review or fix it. The same names are spread across many other generated adapters. I want this adapter to use Moshi's own public writer, type and helper API by name. Its behaviour must stay exactly the same: same JSON key, same null and default handling, same output.

Today the adapter imports `Zb.p_2`, `Zb.t_2` and `bc.c_2`. It builds the list type with `t_2.d(List::class.java, String::class.java)`. It throws `c_2.m(...)` when `productId` holds an explicit null. It passes `c_2.c` as the last parameter type when looking up the defaults constructor. In `toJson` it takes a `p_2` writer and calls `d()`, `l("productId")` and `i()`. The sibling adapters show what these names are. There they sit next to the calls `beginObject`/`name`/`endObject`, `Types.newParameterizedType` and `Util.unexpectedNull`. `c_2.c` fills the place of the constructor marker.

I am making a one-for-one rename, not a rewrite. The adapter keeps several things as they are:
- the `0xfffffffe` mask that clears bit 0 when the key appears
- the constructor shape (List, int, marker) and its cached `constructorRef`
- the JSON name `productId`, which differs from the property `productsId`

Switching to a reflective adapter would also remove the odd names. But it would change how defaults and errors behave, so I won't do that. `toJson` must still override `JsonAdapter`'s method, so its writer parameter should be Moshi's `JsonWriter`. That probably only compiled before because `p_2` resolved to the same type. I want to confirm this.

The edge cases must survive unchanged:
- An explicit JSON null for `productId` still throws the unexpected-null error naming `productsId`/`productId`.
- Only an absent key falls through to the default list through the synthetic constructor.

This file has no missing-property path. Other adapters also replace `c_2.g` with `Util.missingProperty`.

The same aliases appear in many adapters across both packages. They need the same treatment, and any leftover reference would stop compiling once the aliases go. Tests should pin down four things:
- a round trip that writes `{"productId":[...]}` and reads it back equal
- an explicit null that raises an error mentioning both names
- a missing key that yields the default list
- an unknown key that is skipped